Several composables, starting with the button labels ("Fetch", the close glyph, "Menu", "Settings", "Privacy & legal information"), get their text style by casting a theme local to a type with an unclear name and reading single-letter fields such as `o` or `l`. Nobody can tell from the code which theme style a label uses, so the code is hard to review and easy to get wrong. These reads should name the Material 3 typography roles they really use. Every label must look exactly as it does today, and the way labels are drawn should stay otherwise the same.

In this class, each TextButton content lambda draws its label through `c1.b`. The style comes from `((d1) composer.consume(e1_2.a)).o`. The one exception is the "Privacy & legal information" branch, which reads `.l`. The other arguments are the 6, 0, 0xFFFE flag and mask values. The comments in this class explain the pattern only as "field o" or "field l", which says nothing about which style that is. The card, action, recent-rota and safe-area lambdas follow the same pattern with fields `i`, `k`, `l` and `o`.

The cause is that `d1` and `e1_2.a` carry unclear names, while they are most likely the Material 3 `Typography` class and its `LocalTypography` composition local. If so, the letters probably follow the declaration order of Typography's fifteen styles, from displayLarge through labelSmall. That would make `i` titleSmall, `k` bodyMedium, `l` bodySmall and `o` labelSmall. Before I rely on that, I still need to check that `e1_2.a` is the same local object as `TypographyKt.LocalTypography`. If it is not, the cast to `Typography` fails at runtime, or the label quietly reads a different instance.

I'll consume `TypographyKt.LocalTypography` directly, cast to `Typography` and read the named property. I'm not adding comments or a local alias for `d1`, because that would keep the unclear type in place and let the comments drift from the code. The named library type is what the rest of the app should read anyway. I also considered a small helper that returns the label style. I'm leaving that out, because each call site reads the local inline now, and keeping that shape means the composer reads stay exactly where they are. That matters for recomposition behaviour.

Everything else at each call site stays as it is: the text, the null modifier, the 6/0/0xFFFE flags and mask, and `c1.b` itself. The branches the comments describe as passing a null style (the plain Fetch and the unstyled Menu and Settings kinds) don't read typography, so they need no change. Fetch in kind 4 and its twin still share labelSmall, so they keep rendering alike. The Privacy branch keeps its one distinct style, which becomes bodySmall. The `G.d1` and `G.e1_2` imports go away in favour of `androidx.compose.material3.Typography` and `TypographyKt`. In the files that declare the local into a `CompositionLocal` variable, only the right-hand side changes, and the value is still typed as `x0.A_2`. One of those files also reads a color, `((G.F_2) composer.consume(G.H_2.a)).s`, and that can be named the same way as `ColorScheme.onSurfaceVariant`. That mapping needs the same check on `H_2.a` and the field order.

Other files use the same typography pattern: the summary card, the action content, recent rota, the setup-message card and the safe-area settings content. They should be converted together, so the unclear import disappears from the whole codebase and isn't left behind in one place. I'll search for any remaining `e1_2.a` or `d1` casts afterwards.

A test should render each button kind and check that the text style passed to the label is the theme's labelSmall, or bodySmall for the privacy link. The styled labels should also compare equal to what they resolved to before, under both the default theme and a custom theme. That comparison is the real guard against a wrong letter-to-role mapping. The null-style kinds should be checked too, to confirm they still get no explicit style.